When a user likes a post in a community label detail list, their own entry in the like list is filled in from local profile data. It uses a second nickname accessor rather than the standard one. The local like entry should show the same nickname as everywhere else in the app, so the user does not see an inconsistent or stale name.

After a like succeeds in this fragment, a user entity for the current user is built locally. Its avatar, preview avatar, avatar frame, nickname and sex come from PrinterDatabase, the entity is added to the like users, and it is set on the list entity. Every field except the nickname uses the usual accessor. The nickname comes from getNickname2(). The reason for a second nickname getter is unclear. Alongside this, the profile screens, the feedback page, the report dialog and the other dynamic lists are moving from getNickname2() to getNickname(), and from getDeclaration2() to getDeclaration(). I want this screen to match them.

The fix is to call getNickname() here. I am not adding a fallback or a merge of the two values, because the rest of the codebase is settling on the single accessor. I still need to check what getNickname() returns when the stored nickname is empty. I also need to find any remaining callers of getNickname2() before removing it. A test should pin down that after a like, the appended user's nickname equals getNickname().